Two things in the community feed are not right. When composing a post, the photos picked from the gallery should actually show up as loaded images in the photo grid, not just as empty slots. When someone taps a comment and replies, the reply should point at the comment that was tapped and should be shown as "张业主回复李工程：几点集合？" under the post.

Right now the feed test only checks that the photo grid adapter reaches three entries after the picker returns. That passes even if no picture is ever drawn. Picasso loads images asynchronously and posts the result with a delay, so I need a wait that also advances the main looper's clock. The delay-aware `waitWithClock` helper currently lives as a protected method in `MeSteps`. I'll move it up into `AppTest` so both suites can use it, rather than copying it. The check is that the cell at position 1's `img_icon` ends up holding a drawable whose class is `PicassoDrawable`.

For replies, tapping the first row in `commentList` currently sends a `replyId` of "1". The comment actually tapped there should give "2". So the reply target has probably been taken from the wrong comment, perhaps through an index-versus-id mix-up; that still needs a look. A test should pin down both the `replyId` sent to the server and the rendered third row in the post's `comment_area_listview`, including the "回复" wording and the colon. That way a wrong target or a wrong label fails visibly.